The personal-area billing address screen no longer compiles. Its generated view-binding class has moved to a different package, and the base fragment now exposes the hosting main activity as a property rather than a function. The screen needs to build again, and it must keep tracking its analytics screen name and set up its toolbar on resume as before.

BillingAddressFragment imports FragmentBillingAddressBinding from the old databinding package. In onResume it calls mainActivity(), passing it to AnalyticsTracker.trackScreenName and applying toolbar setup on it via the safe call. The same migration is going on across the other personal-area, invoice, rate and recharge fragments. There the binding classes now come from app.ui.binding, and mainActivity is read as a nullable property. So the cause is a shared API move in BaseAppFragment and in the binding generation, not anything specific to this screen.

I will only point the import at app.ui.binding and replace the call syntax with property access. I keep the ?.apply so that a null activity still skips the toolbar block. I am not adding a wrapper function that keeps the old call form, because every sibling fragment is moving to the property. Other mainActivity() uses in this file probably need the same edit, so I should search the whole file. Other fragments may also need an explicit melbelia.R import, but this file already has one. A test should check that onResume still tracks "/acmetel/privatearea/customer/billing-address" and still makes the toolbar visible with the billing address title.